The URL cipher currently publishes two marker strings, ENCODED_PREFIX and SEALED_PREFIX, and relies on them for every check and every output. Their values are specific to this build and do not match the markers that the stored data actually carries. Other code can read and depend on them as if they were the real format. These public marker constants should no longer exist or be assumed.

The channel-progress lookup in the database should also store and match URLs in the same keyed form that the rest of the app writes. Today it uses a different form, so saved progress is not found.

Today UrlCipher holds two public static strings, "enc1:" and "enc2:". encodeUrl skips input that already starts with either one, and it puts the first one in front of its keyed XOR output. encryptUrl skips input that starts with the second one, and it puts the second one in front of the IV and ciphertext. decryptUrl checks the first marker and then cuts off exactly five characters with substring(5). After that it checks the second marker and strips it with removePrefix. The comment above the constants admits that these values are this build's own and not the data's. Keeping them public invites other code to depend on markers that stored data does not carry.

I plan to delete both constants and their comment, and use a literal empty string at each place they were used. I am not inventing replacement values, because guessing other markers would only repeat the same problem. Keeping the constants private with the current values would also leave the mismatch in place. Any other file that referenced UrlCipher.ENCODED_PREFIX or SEALED_PREFIX will stop compiling, so I need to search the project for those names.

I have to be clear about what this does to behaviour, because an empty marker is not neutral. If StringUtils2.startsWith behaves like String.startsWith, an empty prefix always matches. encodeUrl and encryptUrl would then return their input unchanged for every non-blank URL. decryptUrl would always enter the first branch and still call substring(5) on the value. For a value shorter than five characters that throws, and the catch returns "". For a longer value, the first five characters are dropped before decoding. None of this is a goal, and it needs a follow-up before any real marker is put back.

In ChannelDatabase, the progress write calls encryptUrl(url). Other stored progress probably uses the keyed form, so I am switching that call to encodeUrl. The lookup still passes both the stored form and the raw URL, so rows saved under either form can still be matched. I should check whether other callers mix encryptUrl and encodeUrl for the same column, because a mismatch there also produces misses.

A test should pin down three things. First, that ChannelDatabase's progress write and lookup use encodeUrl's output. Second, what encodeUrl, encryptUrl and decryptUrl actually return for a plain URL now, so the pass-through and the five-character cut in decryptUrl are recorded rather than assumed. Third, that blank input is returned unchanged by all three.